The follow list's click listener still casts each row's tag to the old generic item holder. The adapter now builds and reads a more specific detail holder, so tapping a followed note should go on opening the detail view without a cast failure.

Today FollowItemClickListener takes view.getTag() and, when it is not null, casts it to ItemHolder. It then puts holder.title into the intent as the "_itemId" extra. Rows with no tag are ignored. FollowAdapter's newView is switching to a new DetailItemHolder instead of ItemHolder, and bindView casts to DetailItemHolder too. Once that happens, the listener's cast no longer matches the tag that is actually stored. Unless DetailItemHolder extends ItemHolder, which I still need to check, every tap would throw a ClassCastException.

The simplest fix is to point the import and the cast at DetailItemHolder, so the listener agrees with the adapter. I could check the type with instanceof before casting, but the adapter always sets this holder, so a mismatch is a real bug and should not be hidden. I still need to make sure DetailItemHolder has a title field, and I should search for any other casts to ItemHolder on follow_item rows. A test should tap a bound row and check that the intent carries the holder's title as "_itemId".